Several view binding classes in the app, including the claim rewards fragment binding, have lines far longer than the rest of the codebase. These are mainly the private constructor signatures, some `findChildViewById` assignments, and the `return new ...Binding(...)` calls in `bind`. They break the project's line-length convention, are hard to read and review, and make side-by-side diffs awkward. These classes should be reformatted so that every line fits the usual width and uses the project's normal wrapping style. Behaviour, signatures and argument order must stay exactly the same.

In `FragmentClaimRewardsBinding`, the private constructor takes eighteen parameters on a single line: the `LinearLayout` root plus seventeen views. Inside `bind`, three local declarations run well past a normal line width because the variable names are long: `etTransactionNumberSubtitleText`, `etTotalPaymentOrUniqueCodeSubtitleText` and `lytTransactionNumberInstructionImage`. The final constructor call that passes every view back in is also one very long line. Apart from these lines, the class already follows a compact two-space style with four-space continuation.

The problem is cosmetic, but it is real. With this many parameters and names this long, any single-line form overflows. It makes the class tedious to read and scrolls badly in reviews. The same pattern appears in `FragmentScanQrisBinding`, `FragmentTransferPointScanBinding`, `FragmentTransferPointInputAmountBinding` and `PagerScreenBinding`, so I want to fix them together and consistently.

I'll wrap these lines rather than restructure anything. I'll break the constructor parameter list after commas and pack as many `@NonNull Type name` pairs per line as fit. Continuation lines get four extra spaces of indentation, and the `) {` goes on the last parameter line. For the long assignments, I'll break after the `=` and put `ViewBindings.findChildViewById(rootView, id)` on its own continuation line. I'll wrap the `return new ...Binding(...)` call the same way, filling each line and indenting continuations. I could reduce the parameter count, for example with a holder object or by assigning fields directly in `bind`, or I could suppress the length check for these files. Either option changes the structure these classes share, or hides the issue instead of fixing it. Pure wrapping keeps every class shaped the same and keeps the change easy to verify.

The main risk is silently reordering or dropping an argument while reflowing. Several parameters share a type, such as the many `TextView`s, `AppCompatImageView`s and `TextInputEditText`s, so a swap would still compile and would bind the wrong view to the wrong field. I'll keep the order of parameters and arguments identical to the current lines. I won't touch the field declarations, the `missingId` labelled block, the null checks, or the closing `NullPointerException` with its "Missing required view with ID: " message. `PagerScreenBinding` already has part of its constructor wrapped, with a deeper indentation on the trailing parameter line. There I'll only split the overlong tail and keep that existing indentation, not re-indent the whole signature.

Besides the claim rewards binding, the other binding classes listed above get the same treatment in their constructors, their `vPermissionDenied` or `ivRecipientReceiveAmountInfo` lookups, and their return statements. Other binding classes in the project probably have the same issue. They still need a look, so I can confirm nothing else exceeds the width.

There is no behaviour to test beyond "nothing changed." The project must compile. Any existing tests or screens that inflate these layouts should still bind every field to the right view, and the rewards claim, QRIS scan and transfer flows should still show their views correctly. A line-length check over these files should pass. A useful extra assertion is that a layout missing one required id still throws `NullPointerException` with the same message, which confirms the `bind` control flow was left alone.